If fadeIn is called on a FrameView while an earlier fadeOut is still running, the pending end-of-fade step runs later and sets alpha to 0 and hides the view again. The view that was just faded in vanishes. A fadeIn should win over any fade-out that is still pending.

Right now fadeOut starts an AlphaAnimation and posts an anonymous Runnable on the view's handler. When the fade time is up, that Runnable sets alpha to 0 and makes the view GONE. The comment admits the problem: a fadeIn called before then is undone when the Runnable fires. Nothing holds a reference to it, so nothing can cancel it. I'll store the Runnable in a field, fadeOutEnd, when I post it, and have fadeIn call handler.removeCallbacks(fadeOutEnd) first. Passing null to removeCallbacks before any fadeOut has happened should be harmless, though I'd like to confirm that.

Checking a flag inside the Runnable would also work, but cancelling is simpler and matches how the handlers are used elsewhere. LinearView, Label, UIScrollView and CustomImage have the same fadeOut/fadeIn pair and need the same fix. A test should call fadeOut, then fadeIn before the delay ends, idle past the delay, and check that the view is VISIBLE with alpha 1.